The deepslate ore feature's placement logic is harder to read and maintain than it should be. The dimension filter sets a temporary flag only to test it straight away. Every replaceable block is written as a round trip through its default state and back to the block. One block appears twice in the list, so anyone who reads it, or adds a block as the comments suggest, has to work out which entries really count. I want this code tidied so the dimension rule and the set of replaceable blocks are plain to read. Where veins generate and which blocks they replace must not change.

The feature's `func_241855_a` override reads the world's dimension key through `world.func_201672_e().func_234923_W_()`. It then stores in `dimensionCriteria` whether that key is `World.field_234918_g_`, and calls super only when the flag is true. Everywhere else it returns false. The replacement test is an anonymous `BlockMatchRuleTest` whose override ignores the constructor's block and compares `blockAt.func_177230_c()` against a long run of independent `if` checks. Each compared value is written as `Blocks.X.func_176223_P().func_177230_c()`, and the constructor argument is written the same way.

None of this is wrong, but it is noisy. Taking a block's default state and asking that state for its block gives back the same block, so each chain is just the block written the long way. Comparing `blockAt.func_177230_c()` to `Blocks.X` directly means the same thing with much less to read. The constructor takes a block as well, so it can be given `Blocks.field_150348_b` directly. The comment already says the override never consults that argument anyway. The dimension flag adds nothing either, because a single `if` on the key does the same job. I'll rename the local from `dimensionType` to `dimension`, since it holds a world key and not a type.

While shortening the comparisons I noticed that `Blocks.field_150450_ax` is checked twice in a row. The checks only OR into `blockCriteria` and never exit early, so the second check can never change the result. It is pure clutter, and it is misleading next to a comment that invites people to add comparisons. I'll drop it. The rest of the list stays the same set, in the same order. The result is still true when any comparison matches, and the method still returns `blockCriteria`.

I considered a bigger rewrite: a set of blocks with a contains check, or a tag, or chaining the comparisons with `||`. A set would be neater, but it changes the shape that the comments describe ("add another comparison here"). A tag would move the block list into a data file, which is more than this cleanup calls for. I'll keep the existing pattern and the comments accurate, and just make each line direct.

Edge cases are few. Matching stays at the block level, so any state of a listed block still qualifies, as the comment promises. The dimension check is still reference equality on the registry key, as before. Nothing outside this method needs to change, since only local expressions are touched and the feature's signature and registration stay the same. Any other code that builds block lists with the same default-state round trip probably deserves the same treatment, but I'll check that separately.

A test should pin down that behaviour is unchanged. The match test should return true for each of the fourteen distinct listed blocks, including more than one state of a block that has properties. It should return false for an unlisted block such as air. The generation method should return false in any dimension other than `World.field_234918_g_`, and should defer to the ore logic in that one.